When the FPV widget is removed from its parent and attached again, for example when a view is reused, it ends up holding a second video surface next to the first. Reattaching should leave exactly one TextureView inside the widget, so only the bound feed shows.

FPVWidget inflates its layout in onAttachedToWindow and keeps the result in textureView. The inflate call adds the layout to the widget itself, so every attach appends another copy. After a detach and reattach there are two children. Only the newest is bound, while the stale one still sits in the hierarchy. ZoomBarWidget has the same pattern: it calls addView(view) during attach with no cleanup. Inflating once in the constructor would avoid the duplicates. But textureView is deliberately set only on attach, and getBitmap, setVideoSize and startRecord depend on that. So I keep inflation where it is and clear the existing children with removeAllViews() just before adding the new one, in both widgets.

The test builds an activity with a ConstraintLayout root and adds the FPVWidget. It then removes and re-adds the widget to force a second attach, and asserts childCount is 1. The existing test that reads getChildAt(0) as a TextureView should keep passing.